The compass activity, like several other activities in the app, is full of casts that do nothing: every view lookup is cast to its field type, the layout id is cast to int, and the rounded heading is cast to float. They clutter the code and raise redundant-cast warnings in the IDE and lint, hiding the warnings that matter. Please remove the needless casts without changing what any screen does or shows.

In `onCreate`, `setContentView` receives `(int) R.layout.activity_standard_mode_compass`, but layout ids are already int. The two ad containers, `imgBack`, `compassView` and `tvHeading` are each fetched with an explicit cast such as `(FrameLayout)` or `(ImageView)`. `findViewById` is probably the generic form that infers its return type from the target, which would make those casts redundant. That needs confirming against the compile SDK before I drop them. In `onSensorChanged`, `Math.round(sensorEvent.values[0])` takes a float and returns an int, which is then cast to float. Assigning an int to a float widens implicitly, so that cast is noise too. For headings between 0 and 360 the int converts to float exactly, so the " 45.0°NE" style text and the direction bands described in the comment come out the same.

I am not adding a local cast helper or suppressing the warning. Either would keep the noise and bury the real intent. The same cleanup applies to `NightModeActivity` and the other activities so the codebase stays consistent. Where a lookup is passed straight into a method such as `loadBannerAd`, inference takes its type from the parameter. That probably only compiles if the parameter is a concrete view type, so each call site needs checking. No logic changes. A test only needs to show that heading text for a few sample readings, including 44.6 and values at and above 338, matches what it showed before, and that each screen still inflates and wires its views.